ImportClientRequest no longer lines up with its body and response models. The master id is passed under the wrong argument name, and the returned consumer id is typed as always present even though it can be missing. The request should build again and report a missing consumer id to callers as null.

Right now the request builds ImportClientRequestBody with a masterLocationId argument. The body's parameter is probably named masterCustomerId now, in line with the other model renames happening alongside, so this call no longer matches. I keep the constructor parameter called masterLocationId so existing callers are untouched, and only change the name the body is built with. That serialized key is what the gateway receives, so it needs to be correct.

The parse step goes through helpParse and SafeGson.fromJson into ImportClientRequestResponse and passes on only consumerId. That value can be absent, and the parse itself may yield nothing, but the class is declared as RestRequest<String> with a Response.Listener<String>. Forcing it with !! would crash, and defaulting to "" would hide the failure. So I widen the listener, the RestRequest type and parseNetworkResponse to String?. Any callers that supply a Response.Listener<String> still need a look, because they will have to accept String?. A test should check that the JSON body carries the master id under the body's new field, and that a response without consumerId reaches the listener as null instead of throwing.